The live-room presenter (LiveRoomPresenter2) starts its server calls with a single-letter method, `.a(...)`, on the results of LiveApi. It is unclear what `.a` means, so the code is hard to read and maintain. The wanted outcome is that sending room chat and messages, fetching anchor details and ending a live use the standard, readable RxJava way of subscribing. Every callback must behave exactly as it does today.

Each request in this presenter goes through LiveApi (sendRoomChat, fetchAnchorDetail, sendRoomMessage, endLive). The result is handed to a SingleErrorObserver through a method named `a`. That observer sends errors to `mView.onTipMsg` and, for the anchor detail, success to `mView.onAnchorDetail`. The name `a` tells a reader nothing. Since the observer is a SingleErrorObserver, the call probably stands for the ordinary `subscribe(SingleObserver)` on an RxJava Single. That is the name I want here.

I use `subscribe` and not `subscribeWith`, because none of these call sites keeps the return value. Elsewhere, ChatMessagePresenter passes a disposable to `addSubscribe`, and there the calls become `toFlowable().subscribeWith(...)`. Here nothing is collected, so `subscribe` matches the current shape without adding new lifetime handling. I still need to confirm that SingleErrorObserver really implements SingleObserver for these element types (InstanceHolder, AnchorDetailWrapper), so that overload resolution picks the intended method. The arguments stay the same, including the null and 0 in sendRoomChat and the null and 1 in endLive. The observer bodies stay untouched.

The same rename has to happen everywhere the single-letter forms appear: the feedback, label, price, register and video-posting screens and the chat presenter, plus the matching imports. Otherwise the project ends up with mixed names. A test should check two things for each presenter method. It should check that the LiveApi call receives the same arguments as before, and that an error reaches `onTipMsg` with the error text. For fetchLiveInfo, it should also check that a successful reply reaches `onAnchorDetail`.